On the registration screens, tapping blank space crashes the app whenever no view has focus. For example, it happens right after the phone field locks once a verification code is sent. The tap is meant to dismiss the soft keyboard. When nothing is focused, it should do nothing harmful and the flow should continue. Both registration steps need this fix.

Both RegisterAActivity and RegisterBActivity override onTouchEvent to hide the soft keyboard. They do it by calling getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus. The app probably reaches that state after the code is sent and the phone field locks, or on the second screen before the user touches any field. Touching blank space then throws a NullPointerException. The cleanest fix is to read the focus once and call hideSoftInputFromWindow only when it is non-null. Either way, the method should still fall through to super.onTouchEvent. I could look up some other window token, but with nothing focused there is probably no keyboard to hide, so skipping the call is enough.

The same pattern appears in both activities, so I am fixing both. In AccountTest, the registration test should send an ACTION_DOWN MotionEvent to the first activity after the "验证码已发送，请注意查收" toast. It should send another to RegisterBActivity as soon as that activity is followed, before any typing. That pins down that a touch with no focused view no longer crashes and the rest of the flow still passes.